If the user denies storage access on the main screen, the permission request comes back every time the screen resumes, which nags endlessly. After a denial the screen should stop asking. A grant given later in system settings should still copy the encrypted files on the next resume.

Right now copyEncryptedFiles checks XXPermissions.hasPermission for the STORAGE group. On any grant, even a partial one, it calls AliyunDownloadHelper.copyEncrypt. Otherwise it launches a fresh XXPermissions request. The noPermission callback is empty, so nothing records the refusal. Since this runs on every onResume, and the permission dialog itself probably triggers a pause and resume, a denial leads straight to another prompt.

I'll add a public boolean field, storageDenied, on MainActivity and set it in noPermission. copyEncryptedFiles checks hasPermission first, then returns early if the flag is set. That order matters: if the user later grants access in settings, the copy still happens on resume. The flag lives on the activity instance, so a recreated activity asks once again. That seems like a reasonable amount of asking. A test should cover three things: denial followed by resume makes no second request, a later grant copies on resume, and a grant never touches the flag.